MainActivity's setup code carries clutter that makes it harder to read than it needs to be. It has redundant casts on values that already have the right type, and it declares throwaway local variables that are used once. It also re-fetches the snackbar's action button to set its color, though it already holds a reference to that button. The same small noise shows up in the other activities. I want this tidied so the code says what it does directly, with no change at all to runtime behavior: same drawer handling, same review flow, same snackbar look and actions.

Right now MainActivity's onCreate-style setup does several things in a roundabout way. It casts `manager.a.zza()` to `b6.b_2` when assigning `reviewManager`. It casts `findViewById(R.id.grid_view)` to `GridView` even though the generic `findViewById` already infers the target type. Around the drawer toggle, it declares a local `DrawerLayout drawerLayout = toggle.b` and later reassigns it, only to call `.e(GravityCompat.START)` on it. In the install snackbar, it builds an `InstallSnackbarListener` and an `i_2` in separate locals before handing the `i_2` to `setOnClickListener`. Then it walks `snackbar.i.getChildAt(0)` again to reach the action view just to set its text color, when `button` already is that view.

None of this is a bug. It is just noise that hides intent, and the local drawer variable is confusing because of how it relates to the earlier `drawerLayout` used for `drawerLayout.v.add(toggle)`. I'd rather call `toggle.b.e(...)` directly both times than keep a reassigned local. For the snackbar I'll inline the listener construction and use `button.setTextColor(...)`. One wrinkle: the `InstallSnackbarListener` is currently created before the visibility check and is now only built inside the visible branch. I still need to confirm its constructor has no side effects, though probably it only stores the activity. The color call moves to the existing `button` reference, which is the same object as `getActionView()` on child 0, so the result is identical.

I'll drop the `reviewManager` cast only if `zza()`'s declared return type already matches `reviewManager`'s type. If it returns something broader, the cast is needed to compile, so I'll check that before removing it. The `findViewById` casts are safe to drop given the generic signature. I'll do the same pass in DetailActivity and CategoryListActivity. In CategoryListActivity I'll also inline the `title`/`d` temporaries in `openDetail`. In OsDataValue's equals I'll inline `thatOsRelease`.

Since this is behavior-preserving, tests should pin down outcomes rather than structure. The drawer lock mode and toggle offset should be the same when the drawer starts open and when it starts closed. The snackbar action should show "INSTALL" in holo green, and clicking it should still dispatch through `i_2` to the install listener. DetailActivity should still get the same title, detail and position extras. OsDataValue equality should still compare release, code name and rooted.